The EJB generate actions (finder/selector method and EJB reference) work when a test hand-builds the EJB model, but not for a real module whose ejb-jar.xml sits in META-INF and whose EJB facet is created through the registered facet type. The descriptor's version attribute and an entity's cmp-version text are not read from the file, so a CMP 2.x entity is not seen as one and an EJB 3.1 session bean's no-interface view is missed. Both actions should follow the module's actual descriptor, and a test should cover this end to end.

At present the existing tests in GenerateEjbActionsTest feed the actions hand-built model objects. Nothing checks the path a user hits: a module with a content root, a META-INF/ejb-jar.xml on disk, and an EJB facet added through FacetManager using the facet type found by FacetType.findInstance(EjbFacetType.class). On that path two things in the model come up short. CmpVersion is a plain enum whose constants are CmpVersion_1_X and CmpVersion_2_X, so DOM has nothing that maps the tag text "2.x" to a constant. EjbJar.getEjbVersion is abstract with no binding to the root tag, so the version the file declares probably never reaches the actions.

For cmp-version I make CmpVersion implement NamedEnum and give each constant the text the descriptor uses, "1.x" and "2.x", returned from getValue. This is the usual DOM way to map tag text to an enum, and it is simpler than writing a converter. For the version I turn getEjbVersion into a default method that reads the root tag's version attribute, swaps dots for underscores and looks up "EJB_VERSION_" plus that in EjbDescriptorVersion. This relies on the existing naming: "3.0" becomes EJB_VERSION_3_0, and "3.1" needs an EJB_VERSION_3_1 constant, which I still have to check exists. The lookup has weak spots I need to look at. If the attribute is missing, getAttributeValue returns null and the replace call throws. If the value has no matching constant, valueOf throws. Older descriptors that declare their version only through a DTD have no such attribute, so whoever calls getEjbVersion probably needs a guard.

The test builds that scenario from scratch in a temp dir. The ejb-jar.xml declares version 3.1, a session bean Cart with class shop.CartBean, and a container-persisted entity Order whose cmp-version is 2.x and whose ejb-class is shop.Shop. That makes the generated source, an abstract class Shop, the bean class of a CMP 2.x entity. To give the selector action a property to work from, I add a light class shop.Shop with an abstract getTotal returning java.lang.String. Both actions then run with the Messages test dialog answering 0, and the previous dialog is restored in a finally block.

The assertion pins the exact text of the class. First comes the selector "public abstract java.util.Collection ejbSelectByTotal(java.lang.String total) throws javax.ejb.FinderException;". Its name and parameter follow from the abstract getter, and it has no RemoteException because it belongs to the bean class, not a remote home. Then comes the reference "@javax.ejb.EJB(beanName = "Cart")" on "private shop.CartBean cart;". Under EJB 3.1 a session bean with no business interfaces is reached through its no-interface view, so the field's type is the bean class itself. The field name is the bean name with a lower-case first letter.

If either bit of model reading were wrong, the test would fail in a clear way. Without the CMP version, the selector action would not treat Order as CMP 2.x. Without the descriptor version, the reference would not use the no-interface view. I attach a short failure message naming both expectations, so a regression points at the cause.